LeagueHistoryAnalytics, like many classes around it, checks its non-null parameters through an unclear helper, l_2.f. It also pulls EventParams from an events package. We want these classes to use the standard Kotlin runtime null check and the analytics home of EventParams. Then the argument checks read plainly and event parameters come from one consistent place. What each callback logs and how it behaves should stay the same.

In LeagueHistoryAnalytics, onError and onWarning each guard teamId with l_2.f. They then build an EventParams with content_type set to teamId and a location of "league_history_runnerup" or "league_history". onDetail guards leagueId and leagueName the same way and puts them into item_id and item_name. The helper's name says nothing about what it does. Its only visible role is a not-null check taking the parameter name, so I'm replacing it with Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. The name strings stay the same, so any failure should still name the right parameter. The EventParams import moves from events to analytics. I'm assuming the type there offers the same putString, which I still need to confirm.

The same swap is going into sibling classes: LeagueNewsAnalytics, the team tab dispatchers' addTracker methods, the stack transformers, VerificationResponseKt and DividerItem. After that, l_2 and events.EventParams probably have no callers left, but I'll grep before deleting either one. It's also worth checking that the Kotlin stdlib is already on this module's classpath. A test should pin down that onError and onWarning still put teamId in content_type with their respective locations, that onDetail still fills item_id and item_name, and that passing null still throws before anything is logged.